The Track Claim screen crashes when it is opened from the claims activity and not from the home screen. The fragment assumes its host is always HomeActivity, so resuming it or finishing a claim list load elsewhere throws a ClassCastException. The fragment should work in both hosts. Under HomeActivity it should keep the current behaviour: it refetches claims only while the home screen's refresh flag is set, and it clears the flag after a successful load. Under ClaimActivity it should simply load claims every time. The file also has to build again against the updated APIs it calls.

Today onResume casts requireActivity() straight to HomeActivity and reads shouldClaimRefresh to decide whether to show the "please wait while we fetch claims" state and reload. setClaimList does the same cast to reset shouldClaimRefresh to false. The existing comment already says this cast throws when the fragment is hosted in ClaimActivity. The helper that builds the "policyNumber&date" claim key also casts to HomeActivity twice to reach policyDetail.

The cause is the hard cast. I don't want to add an instanceof branch in every place, and I don't want to move the flag into the fragment, because HomeActivity owns it and other code probably sets it. The fragment already has a homeActivityInstance reference. I expect it to be null when the host is not HomeActivity, but that still needs a look. In onResume I check homeActivityInstance?.shouldClaimRefresh != false. That way null (ClaimActivity) and true (HomeActivity asking for a refresh) both load, and only an explicit false skips the load. In setClaimList I clear the flag with a safe call, so it becomes a no-op outside HomeActivity. I'll rewrite the onResume comment to describe both hosts.

In the claim-key helper I switch to a safe cast, as? HomeActivity. Outside HomeActivity, policyDetail is then null and the branch is skipped without a crash. No waiting dialog is shown and no request is made. Whether ClaimActivity needs that key at all still needs checking. The DOB `!!` is still there, so a HomeActivity policy with no DOB still throws, as the comment says. I'm not changing that here.

The file also has to compile against the changed surroundings. The policy detail model probably now exposes the DOB through getCUSTOMER_DOB(), so I call that rather than the property. The compiler probably now treats Dialog.findViewById results as nullable. The gate-keeper dialog views are declared with non-null types, so each lookup needs `!!`. Those IDs come from dialog_gate_keeper, so they should always resolve. Sibling files are getting the same treatment: isGuestOrProspect() becomes a call, and the findViewById results get `!!`. I'll follow that pattern.

A test should host the fragment in ClaimActivity, resume it, and check three things: no exception is thrown, the please-wait text and loader are visible, and claims are requested. Under HomeActivity with shouldClaimRefresh false, resuming should not refetch. With the flag true it should refetch, and a successful setClaimList should leave the flag false. The claim-key path should not throw when the host is ClaimActivity.